The search screen's Bluetooth helper classes refer to its fields through misleading names. In the state-change receiver, the adapter is reached as `receiverRegistered` and the log tag as `scanButton`. That makes the code hard to read and easy to break. For example, a comment says the current state is read "from receiverRegistered", which describes nothing real. The fields should carry names that match what they hold: the adapter, the log tag, the scanning flag, the connect countdown and so on. Behaviour must stay exactly the same.

Today the state-change receiver switches on `searchView.receiverRegistered.getState()`, and every log call uses `searchView.scanButton` as the tag. The same object is also the one other runnables call `stopLeScan` on. So the field holds the Bluetooth adapter, and the one named `bluetoothAdapter` is really a boolean scanning flag. The cause is a naming mismatch across the search view's fields, not a logic error. The fix is to rename the fields and keep every access the same. I rename `receiverRegistered` to `bluetoothAdapter` and `scanButton` to `logTag`. In the sibling classes, the old boolean `bluetoothAdapter` becomes `scanning`. Likewise `savedLightCount` becomes `connectCount`, `dialog` becomes `progressDialog`, `listAdapter` becomes `connected`, and so on. The comment about where the state is read also changes to name `bluetoothAdapter`.

Because `bluetoothAdapter` changes meaning from a boolean to the adapter, the renames have to land together everywhere. If I leave one stale reference, it either fails to compile or silently points at the wrong field. That means the search view itself and every helper class that touches these fields need updating. That covers the countdown runnable, the GATT receiver, both stop-scan runnables and the service connection. Some renames in the helpers go further than field names. The GATT receiver also changes its services-discovered call from `handleServicesDiscovered()` to `leService.discoverServices()`. Those method names need checking against what the service class actually offers.

The switch cases, log messages and control flow in this receiver stay the same. State 10 logs STATE_OFF, 12 logs the STATE_ON string, and 11, 13 and anything else log the "not processed" warning. There is little to test directly. A check that sends a STATE_CHANGED broadcast with the adapter off and on, confirming which log line appears, would pin down that the receiver still reads the adapter's state.